The collision accessors `getWidth2()` and `getHeight2()` have names that do not say what they return. In `CollisionPoly`, for example, they return the full shape extent (right − left, bottom − top). Call sites read as if a "2" variant or a half-size were meant. The names should say plainly that these are the shape's width and height, so that the sizing code is easier to follow.

In `CollisionPoly`, `getWidth2()` returns right − left and `getHeight2()` returns bottom − top, so each returns the whole extent. The "2" suffix makes readers guess at a half-size, and callers often divide by 2 themselves. `DecorationShip.update()` does this: it targets the player's posX plus `collision.getWidth2() / 2` plus offsetX, then lerps 5% toward that point, moving only forward. I'm renaming the pair to `getShapeWidth()` and `getShapeHeight()` rather than adding new methods beside the old ones. Keeping both names would leave the confusing one in use.

This is a pure rename, and behaviour must not change. The abstract declarations on `Collision` and every override need the new names. So does every caller, including `Boulder`, `AnglerDash`, `PlatformPathFollowing`, this ship's update, and the comments that mention the old names. The compiler will flag any caller I miss. Existing tests should pass unchanged, and any that call the old names need updating.